The announcement summary view no longer builds cleanly. Hilt cannot tell which Android view class it should extend, because the entry point names no base class while the view extends the Hilt-generated class directly. Also, every view lookup in the setup code now yields a nullable value that is stored into non-null fields. I want the view to compile again and to keep behaving as it does today. If the inflated layout is missing one of the expected ids, it should fail at that lookup with a clear error, not later at some unrelated use.

The view extends Hilt_CyvalixSummaryAnnouncementView directly, but its @AndroidEntryPoint annotation names no superclass. That form relies on the Hilt Gradle plugin rewriting the class hierarchy. When the generated class is extended by hand, the annotation has to say which Android class the generated class should extend. The view inflates its layout into `this` and probably sits on LinearLayout, so I'll pass LinearLayout::class. A new asset summary fragment written alongside this uses the same explicit form with Fragment::class, which keeps the project consistent. I still need to check that LinearLayout is imported here and matches the constructors the class declares.

The setup block inflates layout_announcements_summary and assigns about twenty fields through findViewById<T>. With the current SDK annotations, Kotlin sees those calls as returning a nullable T. The fields are non-null properties, so the assignments don't type-check. I could make every field nullable, but then every later use of tvID, recyclerView, leftNav and the rest would need safe calls. Those calls would quietly do nothing if a view were missing, which hides layout mistakes. I could switch to view binding, but that is a much larger change and touches the layout contract. Asserting with `!!` at the lookup fits the class's assumption that the layout always contains these views. It also keeps the failure at the exact line that names the missing id. The neighbours summary view and the new deals adapter follow the same pattern, so all three read alike.

The viewPager lookup is different. It is fetched as a plain View and then cast with `as ViewPager`, and the existing comment notes a ClassCastException if the id is not a ViewPager. That cast already rejects null, so it compiles without `!!`, and I'll leave it alone. The stray semicolons on some lines are harmless, and I won't touch them.

The whole lookup sequence sits inside a try. A failing `!!` now throws a NullPointerException inside that block, so what the catch does matters. If it logs and carries on, the view is left partly bound and later code could touch uninitialised fields. I need to look at that handler rather than assume it rethrows. Order matters too. recyclerView gets its adapter only after the lookups that follow it, through rightNav, because a property initializer does not call the setter. With `!!`, a missing rvItems stops execution before the adapter line rather than failing inside it. The same holds for tvReadMore before its visibility is set to GONE.

Other views across the project probably hit the same nullable findViewById issue and the same entry-point requirement. The neighbours view has already been handled. I'll search for remaining bare @AndroidEntryPoint annotations on classes that extend a Hilt_ class, and for findViewById results assigned to non-null types, so the build gets past more than this one file.

A test should inflate the view in an instrumented or Robolectric environment with Hilt's test setup. It should check that construction succeeds and that injection happens. It should also check that the recycler view has listAdapter attached and that the read-more toggle starts as GONE. A second case should use a layout variant missing one id, such as tvCategory, and assert that construction surfaces the failure at that lookup instead of passing silently. That case depends on what the catch block does.